The seven-day point history is wrong. Each day is looked up only by its day-of-month number, so rows from other months and years with the same day number get added in. Near the start of a month, the earlier days turn into numbers that are not valid dates. A day with no points shows a blank date. Each row should total exactly one calendar date, stepping back correctly across month ends. A day with nothing saved should show that date with zero points and clicks.

Today `Get7PointByDate` hands `dateString` to `getPointDatabyDay`. The fragment builds that string from a bare day number: it parses `Day_To_Save` as an int and counts it down. A query for "15" therefore matches the 15th of every month stored. Near the start of a month the countdown runs into 0 and below instead of reaching the previous month's days. When a day has no rows, `AddingPoint` keeps `latestUpdate` as "", which the code notes is passed on to `fomatDate`. So an empty day reports "0" totals with no date.

I'll query by the whole date in the stored "d MM yyyy" form. The fragment steps back from today with a Calendar, which handles month and year boundaries, so the DAO needs a lookup that matches the full date rather than the day number. Comparing day numbers with a month check bolted on would still fail across a year. In `AddingPoint` I'll start `latestUpdate` at the queried date, so an empty day shows its own date. I still need to check that `fomatDate` accepts that form. Tests should check three things: a date with no rows yields "0", "0" and that date; rows from another month with the same day number are excluded; and a query on the 1st includes the last days of the previous month.